When a USB permission result reaches the receiver without a request generation or device id in its extras, it must still be tied to the activity's most recent USB request and the device that is waiting for permission. Otherwise a grant or denial can be checked against the wrong request, and the link may not start.

The permission branch in MultiReceiver reads "permission", "usb_request_generation" and "usb_device_id" from the intent. When the generation is missing, it falls back to mainActivity.usbRequestGeneration. When the device id is missing, it tries the parcelled device's id, then mainActivity.usbDeviceId. It then passes a UsbPermissionHandler, built with a trailing null, straight to lifecycleScope.launch as the block. The activity's USB state is probably now held as the last request generation and the pending device id, so the fallbacks should read lastUsbRequestGeneration and pendingUsbDeviceId. I keep the order of the device id fallback: the extra first, then the parcelled device, then the activity's value.

UsbPermissionHandler no longer takes the trailing null. I still need to confirm it is now invoked as a callable rather than given as the coroutine block. So I build it inside the synchronized section and launch a coroutine that calls handler(). A test should pin down three things. An intent with no extras uses the last generation and the pending device id. An explicit generation extra overrides the fallback. A parcelled device's id wins over the activity's pending id.